When an HTTP request made through HttpRequestHelper fails, for example because the server is down, the error is only logged and the caller returns as if nothing happened. A caller such as the camera-profile submitter cannot tell a failed submission from a successful one, so it cannot inform the user. Synchronous callers need to see the failure.

Today executeRequest catches every Exception from client.execute and from reading the entity, logs it, and returns early, so the observers get nothing and the caller gets no signal either. I want executeRequest to throw instead: it will catch only IOException and rethrow it wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions, so existing callers still compile, while a caller that cares can catch it. Other runtime exceptions will now propagate unwrapped rather than being swallowed. The finally block still releases the connection on every path. The asynchronous path runs executeRequest on a daemon thread, and nobody there can react. That thread's Runnable will catch RuntimeException and log it, which keeps the old logging behaviour for async use.

The test should submit a profile through the real dialog flow with the server stopped, and check that the failure reaches the user rather than vanishing. For that, WebServerProcess.stop has to wait for the process to exit so the port is really closed, which makes stop throw InterruptedException. Its callers, such as VersionCheckTest's stopServer, then need to declare throws.